Several view-model properties in the countdown screen have misleading names. `dueTimeLabel` is the current clock minute, `dueTimeOfDay` is the current time, and `displayMinutes` holds seconds. Rename them so each name says what the value is. The misnamed observers and bindings make the timer logic easy to misread and risky to change.

When no timer is started, TimerStateObserver attaches `viewModel.dueTimeLabel` as a source and lets CombinedDateTimeObserver recompute the value. While a timer runs, it detaches that source and shows `timer.dueDateTime`. But `dueTimeLabel` is just `dueTimeOfDay.map { it.minute }.distinctUntilChanged()`, and `dueTimeOfDay` is seeded from `LocalTime.now(clock)`. So it is a current-minute tick, not a label, and the comment about "label updates" misleads anyone reading this. I rename to `currentMinute` and `currentTime` and reword the comments to say each new minute drives the value.

This is a pure rename. The started/idle branching stays the same. Other renames go with it: StartTimeObserver, DateOfDayObserver's parameter, and `displayMinutes` becoming `remainingSeconds`, among others. Every reference needs updating, including layout bindings and the generated binding class. Existing tests should keep passing. A test that the source swaps on start and stop, and that a minute change re-emits only while idle, pins down the behaviour.